The hotfix check and the relation-reporting callback in AppUpdater still test the server response against a hard-coded 200. They should use the same shared success-code definition as the rest of the code, so that the meaning of "success" is defined in one place and cannot drift between handlers.

Right now `handleHotfix` downloads a patch only when `model.getCode() == 200`, the path is non-empty and the stored patch version differs. `handleRelation` likewise enters its state-setting branch only on `value.getCode() == 200`. That bare literal repeats a value the project probably already names as a success constant. If the backend's success code or that constant ever changes, these two handlers would silently stop matching, and hotfixes would not download. I want to reference `SUCCESS_CODE` instead of introducing a new local constant or a helper method. A new constant would just add a second source of truth.

Before switching, I need to confirm that `SUCCESS_CODE` resolves in this class and currently equals 200, so that behaviour stays identical. The rest of each condition, including the version comparison and the `type` branching, stays as it is. A test should pin down that a 200 response still triggers `downloadPatch` and the relation state update, and that a non-success code does not.